Several Creature methods have names that say the opposite of what they do. releaseTile and clearTile actually drop a red bomb and a poison bomb. enable sets the creature frozen and disable unfreezes it. isTileOpen is true when the tile is blocked. Callers like the bomb counters in GameScene read as if they did something else. The methods should be named for what they do, with no change in behaviour.

In GameScene, the CounterSprite for the red bomb calls GameWorld.player.releaseTile() in onTick. The BOMBPOISON counter calls clearTile(). In Creature, those methods call GameWorld.placeRedBomb and GameWorld.placePoisonBomb at the creature's tile. The names are misleading, not the logic. So I rename them to placeRedBomb and placePoisonBomb, which matches the GameWorld calls and the existing placeBomb. Each caller then says plainly which bomb it drops.

In the same pass I rename enable/disable to freeze/unfreeze, since they set frozen to true and false. I also rename isTileOpen to isTileBlocked, because checkDirection treats a true result as blocked, the same way it treats isBlockedByEntity. I considered flipping the bodies to fit the old names, but that would touch logic and risk a regression. Renaming keeps behaviour the same.

Every call site has to follow. That includes LevelTest.freezeCreatures and any other callers I find elsewhere in the project. A test should check that the poison counter's tick places a poison bomb at the player's tile and the red counter's tick places a red bomb there. It should also check that freeze stops creature movement.